Zero-argument actions and providers across the UI (settings actions, navigation, drag offsets, theme effects) use a project-local callback interface whose method is called c(). They should use Kotlin's standard zero-argument function type instead, so they work with Kotlin APIs and read clearly.

ContentWrapper's first constructor takes a b6.a_2 as its action and stores it in callback. In mode 0 it casts callback back to b6.a_2 and passes it, with the modifier, enabled flag and recomputed changed bits, to n1.c_2.g. The same interface is implemented across the app by action and provider classes such as ActionItem, NavigateToRouteAction and DragOffsetProvider, each with a c() method. I am moving all of them to kotlin.jvm.functions.Function0<Object> with invoke(). That way I use the standard type rather than keep a parallel one or add adapters.

In this file that means the constructor parameter type and the mode-0 cast both become Function0<Object>. The comment says mode 0 takes its fields from the first constructor, so the cast stays valid as long as that constructor's parameter type matches. The fragile part is n1.c_2.g. Its action parameter has to accept Function0 now, so it still needs a look, along with every other consumer and every caller that builds ContentWrapper. A test should check that a mode-0 ContentWrapper still calls the given action's invoke() through n1.c_2.g and returns Unit.INSTANCE.